The frame paint's fill period should be a density-independent length, not a separate period wrapper. Today FramePaint types its fill period as a period value, so presets that build paints, such as the new two-tone style factory, cannot hand it the same unit the rest of the frame layout uses. I want FramePaint to take and expose its fill period as a Dp. Equality, hashing and the printed form should keep working as they do now, so existing presets still compare equal and log the same way.

FramePaint is a data-style holder with public final fields. Its constructor takes a `defaults` bitmask: each set bit puts the matching argument back to its default, and the class comment says only bit 0x40 (fillBottom from fillTop) takes its default from another argument. The fill period is typed as PeriodValue. hashCode reads it through `this.fillPeriod.value` as a float and treats null as 0. The long colour fields other than onAccent are folded into the hash with `DataClassHelpers.hashLong(value, result, 31)`, and toString finishes with `StringFormatter.appendPairs` and then `StringFormatter.finish`.

The change I need is to the field and constructor parameter type: fillPeriod becomes Dp. Dp also exposes a float `value`, so the `Float.hashCode(this.fillPeriod.value)` line and its null check can stay as they are. The new StyleFactory passes null for fillPeriod with defaults 0x79E. That is probably meant to take the period's default through the mask, so I still need to check the defaults block inside the constructor. Whatever it assigns when the fillPeriod bit is set must now be a Dp, not a PeriodValue. Otherwise it stops compiling or leaves a null where the default used to be.

While I am in this file, I move the long-field hashing to `LocaleSets.combine`, which takes the same (value, result, 31) shape. The toString tail moves to `StringFormatter.appendAll` with the same arguments. The name LocaleSets is unclear for a hash helper. Before relying on it, I need to confirm it combines a long exactly the way `hashLong` did, and that `appendAll` writes the labelled pairs the way the comment above it describes. The order of hashed fields and the last step, where onAccent is added without a multiply, stay untouched. Any other callers that build FramePaint with a PeriodValue will need a look, because they will have to pass a Dp now.

A test should build two FramePaints with equal Dp periods and check that they are equal and hash alike. It should also build one with a null period and check that the hash still works without throwing. It should build a preset through StyleFactory.create and check that fillPeriod ends up as whatever the fillPeriod bit is meant to reset it to. Finally, it should check that toString still ends with the onAccent label and value, followed by ")".